In the radio browse filter bar, tapping a radio playlist chip or a personal source chip (continue, favourites, recordings, playlists) does nothing today. Those taps should open the tapped playlist or personal source, just as the category, mood and source-kind chips already select their values.

ChipSelectAction switches on kind and passes the value to ChipBarActions. Kind 0 selects a MusicCategory, kind 1 calls selectMood, and kind 4 calls selectSourceType. Kinds 2 and 3 have no case, so a playlist chip or a personal source chip falls through the switch and nothing happens. The class comment says these were left open because the fragment lambdas behind them had no bodies. BrowseChipLambda now has a body: kind 9 opens a PlaylistSource through the PersonalController, and kind 10 opens one PlaylistItem through the same steps selectInitialSource uses.

So I add case 2 calling menu.chipLambda10 and case 3 calling menu.chipLambda9, each ending in break like the other cases. Calling the menu's existing lambdas, rather than reaching into the fragment from here, keeps this action a thin dispatcher. The value has to be the right type for each kind, a PlaylistItem for 2 and a PlaylistSource for 3, because the lambda casts it. I also update the class comment. A test should tap each kind and check that the matching lambda runs with the value, and that kinds 0, 1 and 4 behave as before.